The org tree view has fallen out of step with the reworked contact-tree presenter. The presenter now reports to the tree views through its own set of callbacks: tree loaded, load failed, node loaded, expand finished, search result and so on. OrgTreeView still implements only the older user callback, and under names that no longer line up (onTreeReady, onNodeChecked). So it no longer builds against the presenter and would not receive its results. OrgTreeView should again show the loaded tree, the load-failure error with retry, and scroll to a newly checked node. It should match the two sibling tree views.

Today OrgTreeView implements UserView.UserCallback directly. It overrides onTreeReady to show the tree and mark it loaded, overrides onStart to call a private onLoadFailed that hides the progress bar and shows the failure text with the retry listener, and overrides onNodeChecked to scroll to a newly checked node when its index is not negative. The presenter side is being reshaped. It now has a view contract nested in the presenter interface, and that contract extends UserCallback. Its default methods forward the presenter's names to the callback names: onTreeLoaded to onOrgLoaded, onLoadFailed to onStart, onNodeLoaded to onLoadSuccess, onExpandFinished to onComplete. The old override names here no longer correspond to anything in that chain.

I'll make OrgTreeView implement the presenter's View contract, not UserCallback. I'll rename the overrides to the callback names the defaults land on: onTreeReady becomes onOrgLoaded and onNodeChecked becomes onLoadSuccess. The bodies stay as they are. This is the same move the two sibling views are making, so all three views follow one contract. I could add the presenter-facing names directly in this class instead, but that would split this view off from the others and duplicate the forwarding the defaults already provide.

One snag: the contract now carries a public default onLoadFailed. The private helper of the same name would narrow its access and fail to compile. So the helper becomes showLoadFailed, and onStart calls it. Pairing onStart with a load failure is unclear as a name, but the forwarding depends on it, so I leave the mapping alone. I'm also dropping private from expandNode and searchKeyword so they become package-private. That probably lets the helper listener classes, such as SearchStateListener and UserItemClickListener, call them, and the siblings are doing the same with loadChildren. Whether those listeners actually need this is still worth a check. The disposed guards stay in place, so late callbacks after disposal still do nothing.

A test should drive the view through the presenter-facing names. onTreeLoaded should show the tree and set loaded. onLoadFailed should hide the progress bar and show the failure message with retry, and should do nothing once the view is disposed. onNodeLoaded with checked true should scroll to the node, with a negative index leaving the list unscrolled and checked false doing nothing. onExpandFinished should hide the progress bar that expandNode turned on.